Each time the customer data reloads, the main CRM screen appends to the customer list and its pinyin index without emptying them first, so customers and index letters show up repeatedly. Also, reusing the activity's intent later re-triggers the notification-call flag. Reloads should show each customer once, and a notification call should be acted on only once.

Right now `getData()` rebuilds `customerListMap` per group, then calls `customerList.addAll(...)` with the sorted customer query and `indexList.addAll(...)` with the first-pinyin index built from `customerList`. Neither list is cleared, and the doc comment even says it appends rather than clearing. Every reload therefore stacks another full copy of the customers, and the index, derived from the already-duplicated list, grows too. I'll clear `customerList` and `indexList` just before refilling them. Clearing must come before the `customerList` fill because the index is computed from it, so that ordering stays. I'm leaving the group collections alone. Their append behavior may be a problem too, but that still needs a separate look. The comment gets updated to describe the new behavior. A test should call the reload twice and check that both lists have the same size as after a single call.

For the notification path, `isNotificationCall` is read from the intent and forwarded to `CustomerDetailsActivity`, but it stays on the intent afterward. If the same intent is handled again, for example on a later pass through this code, the call flag comes back. Removing the extra right after reading it makes it a one-shot, while the local value still goes to `intentToMessenger`.